After an SSE connection is cancelled, its message callbacks can still fire. A message posted to the handler between clearing the queue and cancelling the source still reaches onMessage. Cancelling should reliably stop any further callbacks, so consumers never act on messages from a connection they have closed.

Today cancel() first calls handler.removeCallbacksAndMessages(null), then cancels eventSource if it is non-null, and only then nulls the field. While the source is still live, its listener can probably post a new message to the handler after the queue is cleared and before the source is cancelled, and that message then reaches onMessage. The handler's handleMessage forwards every message unconditionally. It has no way to know the thread was cancelled. Reordering alone can't close the window, because a message already posted and in flight would still be delivered.

So I make eventSource volatile and use it as the liveness flag. cancel() reads it into a local, nulls the field, cancels the local copy, and then clears the handler queue. handleMessage returns early when eventSource is null, so anything dispatched after cancel is dropped. The volatile write makes the null visible on the handler's thread. The local copy avoids racing on the field itself. Calling cancel() twice stays harmless. A test should post a message, call cancel, and assert that onMessage never runs.